The screen tests in the course and zixun modules each carry their own private copy of a helper. It follows an ARouter route or takes an intent, checks that the started activity is the expected class, and brings it up under Robolectric. These copies are near-identical and can drift apart. The tests should rely on one shared version of this behaviour so each suite stays short and works the same way.

In WatchTest I have two private `open` overloads. One takes a `Postcard`: it calls `navigation()` and reads `app.nextStartedActivity`. The other takes an `Intent`: it asserts the component class name matches the expected type, then builds and sets up the activity with `Robolectric.buildActivity`. ZixunScreensTest has its own single-overload copy that does the same steps inline. The shared test helper file in `com.dradetia.app` already holds `nextScreen()`, which reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and builds it. That file is the natural home for both overloads. It does not depend on each test class's `app` field, because it can get the shadow application the same way `nextScreen` does. I prefer moving both overloads over making every caller use `nextScreen()`, because `nextScreen()` loses the class check and the typed return the tests rely on.

Once the top-level functions exist, WatchTest imports `com.dradetia.app.open` and drops its private copies along with the `Intent`, `Postcard` and `Robolectric` imports. The shared file needs `Intent`, `Postcard` and `assertEquals`. I should also check whether WatchTest still uses `assertEquals` or `app` elsewhere before touching those. The existing tests that navigate through `open` should keep passing unchanged, and that pins the behaviour. A wrong route still has to fail on the class-name assertion.